ToolsAdapter checks its parameters through an Intrinsics helper from an unclear k.y.d package, using a terse method named e. These null checks should go through the standard Kotlin runtime Intrinsics under its readable name, so the code is clearer and matches the rest of the project.

Right now ToolsAdapter imports Intrinsics from k.y.d and calls Intrinsics.e on the context in the constructor and on the parent in y. From the call sites, e looks like a null-parameter check that takes the value and the parameter's name, but the name says nothing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that same signature. I'm switching the import and both calls to it and keeping the name strings "context" and "parent" unchanged, so any failure message still names the right argument. I'm not writing a local null-check helper. That would just add another odd-named wrapper.

This is one part of a wider sweep. Other adapters, interactors and helpers make the same swap, and some also move Unit, Function1 and Lambda to their kotlin.* homes. I should check that no k.y.d.Intrinsics imports remain and that the project still builds. A test should confirm that passing null still throws and that the message names the parameter.